If a user opens their recordings from the folders screen and goes back before the server has answered, the late reply (no recordings) can still act on the recordings screen after it has been left. The folders screen should stay shown and the app should keep working when that reply arrives.

MyRecordingFragment captures context from getActivity() in onCreateView, and setError returns early only when that field is null. Once the view has been created, context is set, so the guard passes even after the user has backed out. A late error or empty reply then reaches setError, which touches views such as progressBar on a fragment that is no longer attached. The probable failure is a crash, or something flipping the screen, after the user is already back on MyFoldersFragment. Clearing context in a lifecycle callback would also work. Checking !isAdded() alongside the null check is smaller, though, and asks the fragment directly whether it is still attached. I also update the onCreateView comment to match. Other async callbacks in the fragment still need a look, because they may have the same problem.

The test holds the server store's lock so the reply cannot come while the recordings screen is open. It presses back and waits until the folders fragment has a view. Then it releases the lock and waits 1500 ms to give the reply time to arrive. It asserts that MyFoldersFragment is still shown, which also checks that nothing crashed.